The TV card tile class and its content image type are hidden as module-internal, so code outside the module cannot use them. Item contexts are built through an awkward free helper call. Open the tile up and make item-context creation read naturally from the feed item. That way callers across modules share one idiomatic API.

TVCardTileView is declared internal, and contentImageType is private. Other code therefore cannot construct or inspect the tile, or read which image type it renders. In showPlayback the item context comes from a top-level helper, createItemContext(null, item), before the parental-control check. I am reshaping that helper into an extension on FeedItem, so the call becomes item.createItemContext(null) with the same null first argument. Section is getting a parallel cleanup: getters such as getCachedFeedItems turn into Kotlin properties like cachedFeedItems, and SectionViewModel updates its calls to match.

Removing internal and exposing contentImageType as a read-only val widens visibility without changing any behaviour. I am keeping bottomText and the flags private, since nothing outside needs them yet. Every other call site of the old helper signature has to move too, so I still need to grep for it. A test should confirm that showPlayback still asks the parental-control manager for access with an equivalent item context and the item's section.